In this composable wrapper, the measure policy is still declared with the opaque type name yv1. Other parts of the code already refer to the same concept as MeasurePolicyAdapter. The opaque name makes the layout setup in each branch hard to read, and it hides that the value returned by yt.c is the policy later handed to the layout node. The local variables should be typed with the descriptive name, consistently across every branch and across the places that consume the value. This makes the code easier to follow. Behaviour must not change.

Each branch of this wrapper sets up a Box-like layout in the same order. It builds a modifier, calls yt.c with AlignmentConstants.g and false to obtain a measure policy, reads the key hash through kh5.a, fetches the composition locals, and materializes the modifier. The policy local is declared as yv1 in four places. The first two branches add a ColumnAlignElement to the modifier. Per the existing comment, kinds 2 and default use v93.b over ListIconSizes instead. The last branch uses ListIconSizes.k, but its policy declaration is identical to the others. The only problem is readability: the type name says nothing about what it is.

I am changing only the declared type to MeasurePolicyAdapter and leaving every expression alone. I could switch these locals to an inferred type, but that would drop the type information I am trying to surface. Using the named type explicitly documents the intent.

This only compiles if yt.c is declared to return MeasurePolicyAdapter, so the rename has to be applied at its definition and at every other reference. One of those is the node-applier case in LabelComposables: it casts arg2 to the policy type and passes it to LayoutNodeAdapter.d0, and it must cast to MeasurePolicyAdapter as well. I still need to check any remaining uses of yv1 across the project, such as the d0 parameter type and other callers of yt.c, so that none are left on the old name.

Since this is a pure type rename, the main check is that the project builds. Beyond that, existing UI tests for these branches should confirm that layout results are unchanged. No new test is needed beyond a successful compile and the existing suites passing.